Several Java helper classes (LiveCallAction0/1, DispatchRunnable 6 and ViewModelResultMapper) call static methods on BaseLiveCallViewModel by fixed JVM names: `z`, `C`, `I`, `K`, `B`, and names such as `checkPermissions$lambda$9`. The Kotlin class offers none of them, so those callers cannot link. The class should expose static entry points under exactly those names. They should cover the permission-request outcome, the posted controller release, data and result access, resume and finish, and the no-op change callbacks. Kotlin and Java paths must run one shared implementation of this logic so their behaviour cannot drift apart.

Today two pieces of logic live only inside lambdas. In the Pending state built for `StatusPendingReason.PermissionRequired`, the callback clears `isPending`. If the answer is `true`, it sets `isPermissionAlreadyRequested` and resumes with `DiagnoState.Resumed`. Otherwise, including a null answer, it posts a `PERMISSION_DENIED` failure result, resets the flag and stops with `DiagnoState.Failed`. In the lifecycle observer, any non-Pending pause posts a runnable to the main looper that calls `pauseController()` and then `controller.releaseController()`. The Java helpers need to reach this same behaviour, plus the data, result, resume and finish steps, through static methods with specific JVM names. Lambda bodies give them nothing stable to call.

I will add to the existing companion `@JvmStatic` functions carrying `@JvmName` values that match what the Java callers expect. Each, except the no-op change callbacks, takes the view model as its first argument. The permission handler becomes one function (`z`) whose body is the current lambda body, run `with(viewModel)`. The Pending lambda then just calls it with `this`. The release runnable becomes `runScheduled`, and the posted block calls it with `this@BaseLiveCallViewModel`, because it sits inside an anonymous observer object. Keeping one copy that both sides call beats the obvious alternative of leaving the lambdas alone and re-implementing the steps on the Java side. That alternative would let the flag handling and the failure result drift apart.

The thin wrappers are `C` for `prinoLiaDataOrNull`, `I` for `checkPermission`, `K` for `addResult` and `B` for `finishWithResults`. They only forward. The `$lambda$N`-named functions accept a `Boolean?` and return `Unit`, matching the callbacks that stops and pauses take and ignore. All of them return `Any` so Java sees an `Object` result, which is what I expect those callers to want. The reasons for the short names are unclear, but they must match exactly.

Several things need checking. A companion can reach the outer class's private members, so `isPending`, `postResult`, `onResume`, `onStop`, `id` and `resultKey` should resolve inside `with(viewModel)`. I still need to confirm that `checkPermission`, `addResult`, `finishWithResults` and `prinoLiaDataOrNull` exist with these signatures. In the Pending lambda, `this` must really be the view model and not some other receiver in that scope.

The `$lambda$N` JVM names are also a risk. The remaining real lambdas in the class may compile to synthetic methods with the same names and cause a platform-declaration clash. I will build and look for that. The single-letter names must likewise not collide with other static members.

The null case must stay as it is: only `true` counts as granted. Tests should pin both outcomes. For `true`, `isPending` becomes false, `isPermissionAlreadyRequested` becomes true and the state goes to Resumed. For `false` and `null`, one FAIL result with `PERMISSION_DENIED` is posted, the flag is reset to false and the test stops as Failed. `runScheduled` must pause before it releases. The ignore functions must return `Unit` without side effects. Finally, a check that the Java helpers compile against these static names would catch any name mismatch.